The replay UI's state builders create their Compose state through a helper with an unclear name, `androidx.compose.runtime.g.w`. That makes the code hard to read and ties it to an opaque entry point. Every replay builder should create its state through the standard, documented Compose runtime API, and each case should behave exactly as it does today.

In ReplayPanelAction, `invoke` switches on `i`. Cases 0 through 4 return `g.w(...)` on a field of `owner`: `modelState`, `selectedFlag`, `selectedSpeed`, `enabledState` and `playerState`. Case 5 calls `clearSelection()` and returns `unit`. The name `g.w` says nothing about what it builds. The sibling builders (ReplayToggleBuilder, ReplayViewActions, ReplayControlsBuilder, ReplayAnimationBuilder, ReplayStateAction) use the same pattern and need the same treatment.

I will call `SnapshotStateKt.mutableStateOf` and import `androidx.compose.runtime.SnapshotStateKt`. From Java, Kotlin's default arguments are not applied, so I pass `structuralEqualityPolicy()` explicitly. Structural equality is the Kotlin default, so it is probably what `g.w` used, but I still need to confirm that before relying on it. If it used a different policy, recomposition behaviour would change. I leave the non-state cases alone.

A test should check three things: each state case returns a MutableState whose initial value is the matching owner field, its policy is structural, and case 5 still clears the selection.